SqlTimeTypeAdapter does not compile against the public Gson API. Its factory reads a raw-type field on TypeToken that callers cannot reach, and the Gson types it uses are not imported. It should build against the published library and keep matching only java.sql.Time.

The factory's create method compares typeToken.rawType with Time.class. It returns a new SqlTimeTypeAdapter on a match and null otherwise, so Gson falls through to other factories. The rawType field is not part of TypeToken's public surface. The file also uses TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter without importing them, so it cannot compile. I'll switch to the public getRawType() accessor and add those imports. The identity comparison and the null-for-everything-else behaviour stay as they are, so only exact Time tokens are handled and subclasses are not.

The sibling adapters and factories have the same problem, with direct field access and internal or unclear helper names. They probably need the same treatment so the package builds as a whole. A test should confirm that the factory returns an adapter for Time and null for a different type such as java.util.Date.